The parcel creators, starting with ProxyRequestCreator, store the result of SafeParcelReader.readHeader in a local called `header`. That value is really the end offset of the object. They also build the "Overread allowed size end=" message with an odd pre-sized StringBuilder. Both make the loop and the overrun check harder to read. I want these creators to say plainly what they do while behaving exactly as before.

In createFromParcel, ProxyRequestCreator keeps the value from SafeParcelReader.readHeader as `header`. It reads tagged fields while parcel.dataPosition() is below that value. Afterwards it throws SafeParcelReader.ParseException if the position does not equal it. So the value is used only as an end offset, and the name `header` is misleading next to `fieldHeader`, which really is a field header. The message is assembled with new StringBuilder(37) and two appends. That capacity is only a sizing hint and does nothing for the reader. I'm renaming the local to `end`, which matches the wording of the message, and replacing the builder with plain string concatenation. The text stays "Overread allowed size end=" followed by the offset.

Behaviour must not change. The loop bound stays a strict less-than, the final check stays a not-equals, and the constructor arguments and their order stay the same. The same pattern appears in the sibling creators, including IdTokenCreator, ProxyResponseCreator, CredentialRequestCreator, ConnectionRequestCreator and others, so I'm making the same edit there for consistency. A test should round-trip a ProxyRequest. It should also check that an overrun parcel still throws ParseException with the same message.